Every time the group list adapter sends a group request, it builds a brand-new Volley request queue. The queues pile up, each with its own worker threads and cache, and the requests are not managed alongside the rest of the app's network traffic. This request should go through the app's single shared HTTP queue.

Right now, at the end of its request method, `GroupListViewAdapter` calls `Volley.newRequestQueue(context).add(request)`. That starts a fresh queue with its own dispatcher threads on every call and never stops it. In a list adapter this code can run again and again, so queues leak. I want the request to go through the application-level queue, which `FWApplication.getHttpQueues()` probably exposes. I still need to check that it is a static accessor and that it is set up before any adapter could fire a request.

I'll route the request through that accessor instead of keeping a cached queue inside the adapter. A per-adapter cache would still make one queue per adapter instance, and it would hold on to `context`. I'll add the `FWApplication` import and drop the now-unused `Volley` import. The `BeinApplication` import stays. Listeners and params overrides don't change. A test should confirm that several calls add requests to one shared queue rather than creating new ones.